The splash screen can still open the next screen after the user has left it, because a pending timeout or a late remote-config result fires after it is closed. A failed config fetch also runs the success path. Leaving the splash should end it.

Right now the remote-config completion listener runs whether or not the fetch succeeded. It logs "Config params updated" and reads values such as id_main_native into ApiUrls even when the fetch failed. The comment says a separate failure listener is attached above, so a failure probably gets handled twice. Ignoring unsuccessful tasks at the top of onComplete leaves failures to that listener alone.

The bigger issue is lifetime. The 10000 ms delayed runnable and any late config callback can still fire after the activity is destroyed and then launch the next screen. I will override onDestroy to set the existing navigated flag and clear every callback and message from handler. Setting the flag should stop any path that checks it, and clearing the handler drops the timeout. A test should finish the splash before the timeout and check that nothing starts. It should also check that a failed fetch leaves the ApiUrls ids unchanged.